The boolean passed to the template-list callbacks goes by a different name in each place: hasMore, canMore, loadMore, b. In the screens that handle it, true really means "this is a first page, clear the list before adding," not "more items exist." The misleading names invite wrong handling. I want the flag named consistently across the view contract and its implementers, with documentation that matches the actual behaviour.

In this activity, renderTemplate(templates, canMore, map) branches on the flag. When it is true and the page is empty, it clears hotAdapter or tempListAdapter and shows the empty view. When it is true and the page has items, it sets up the load-more footer, whose request passes isRefrush false. When the flag is false, an empty page calls stopMore and a non-empty page is appended. So the flag means "refresh," and the name canMore says nearly the opposite. Callers and comments follow the name, and reading "can load more" as "clear the list" is an easy mistake. The interface declares it hasMore, and MicrofilmActivity and SearchQiJingActivity use b and loadMore, so no two places agree.

I only rename the parameter, in both overloads here and in the comments that mention it. Nothing else in the logic changes. I am not inverting the semantics to match the old name, because that would force every presenter call site to change meaning and risk clearing lists at the wrong time. TemplateView, the other implementers and TrendsView.showList get the same name and matching doc comments. The map parameter's doc should also describe what it actually carries. Since the change is a pure rename, behaviour tests should still pass unchanged. A useful test is that a true-flag empty page clears the adapter and shows the empty view, and a false-flag empty page stops load-more.